Across the app, the tab-indicator setup and several popups, dialogs and adapters still wrap every findViewById or holder.getView call in an explicit (TextView) cast. These casts are noise. With a generic view lookup the compiler already infers the target type, so lint and the IDE flag them as redundant. The warnings bury the ones that matter and make the repeated tab-styling code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts and that nothing about how the tabs or views behave changes.

In PersonHomeActivity, the tab styling loop runs once for each adapter page. It sets tab_layout_item as each tab's custom view and then looks up R.id.tab_select with a cast to TextView. The onTabSelected and onTabUnselected listeners each repeat that cast-and-lookup before setting the colour to #000000 and switching the typeface between BOLD and NORMAL. The cast adds nothing. Because the assignment target is already declared as TextView, findViewById probably infers its type parameter from that target. The same pattern shows up in HomeMeFragment, PageLightDetailActivity, FragmentB, DialogComment and WinnerRoomActivity. The adapters KingRankAdapter and KingRankRecordAdapter pass holder.getView with a (TextView) cast into AppUtils.spannableNumK.

My approach is to drop the cast wherever type inference already settles the result: plain declarations, field assignments, and method arguments whose parameter type fixes the inferred type. I am not adding helper methods or a shared tab-styling utility. That would be a wider refactor, and this cleanup should stay mechanical. The untyped calls that only invoke setSelected on a View stay as they are, since they never needed a cast.

The main edge case is a call where inference has no target. One example is a chained call such as (TextView) x.findViewById(...).setText(...). Removing the cast there would fail to compile or would resolve to View, so those places keep their casts. For the argument case, I still need to check that spannableNumK's parameter is declared as TextView and not overloaded. Behaviour should stay identical, because an explicit cast and an inferred one produce the same checked cast at runtime. A compile plus a quick check that tab colours, bold or normal weight and text sizes still switch on selection is enough to confirm this.